The fragments each keep the loaded ThemeData under a different, misleading field name. It is prefs in the artist screen, preferences in the song list, settings in album songs, repository in genres, and even listener in the audio fragment. Reading any of these screens, nobody can tell that the field is simply the current theme, and the listener name is easily mistaken for a callback. I want one consistent, descriptive name for this field across all fragments, with no change in behaviour, so the code is easier to follow and maintain.

In ArtistFragment the constructor loads the theme with AppPaths.loadCurrentTheme(context) and stores it in a public field called prefs. It then hands that same object to ArtistAdapter in onViewCreated, to FolderRenameDialog in onFolderClicked, and to AudioOptionsDialog.themeData in showSongMenu. None of that logic is wrong. The problem is only that prefs suggests SharedPreferences rather than a ThemeData. The sibling fragments have the same problem under other names, and AudioFragment's listener is the worst case because that class also deals with real callbacks.

I'm renaming the field to theme in every fragment, including ArtistFragment, and updating each use. I'm keeping the field public and leaving its type unchanged. I'm not adding an accessor or moving theme loading into a shared base class. That would be a wider refactor than a naming fix calls for, and each fragment except AudioFragment already loads the theme once at construction. In AudioFragment the pager adapter method setSongListener also reads as a listener setter when it actually applies the theme, so I'm renaming it to applyTheme along with the field. Its definition in AudioPagerAdapter and any other callers need updating too.

Because the fields are public, something outside these fragments might read prefs, preferences, settings, repository or listener directly. The pager adapter is the likely candidate. I still need to search the project for those references before relying on the compiler alone. There is no behaviour to pin down beyond a successful build and the theme still reaching adapters and dialogs. A simple check is that each fragment's adapter and the AudioOptionsDialog receive the same ThemeData instance that loadCurrentTheme returned.